On the invoice submission screen, the next-step arrow is disabled when the user submits, to block duplicate registrations. It only comes back on a successful submission. When there is no internet, the API returns an error, or the response cannot be parsed, the arrow stays disabled and the user cannot retry without leaving the screen. A parse failure also leaves the spinner showing instead of the arrow. Separately, chat messages can change the list off the UI thread, and the activity can still be referenced as the search callback after it is destroyed. All three should be fixed.

Tapping the arrow at position 5 calls setEnabled(false) on arrowNextStep and then submitInvoice. The comment there says the arrow comes back only in the success end action in onResult. On the other paths the arrow never comes back. The no-connection branch shows a toast and restores arrowImage and arrowProgress, but it leaves the button disabled. The API error branch does the same before showApiError. The catch block for parse failures only calls showApiError, so the progress indicator stays visible and the arrow stays hidden. In every one of these cases the user is stuck.

My fix is to re-enable the button wherever the spinner is taken down on failure. The catch block also needs arrowImage set back to VISIBLE and arrowProgress set to INVISIBLE. I could build a single finish-submission helper, but the success path already has its own end action, and three short inline restores are easy to check against each branch. I'll also reword the comment at position 5 so it says the arrow is re-enabled when the submission ends, not only on success.

In addChatMessage, chatRoom.addItem runs on the calling thread and only the adapter work goes through runOnUiThread. So the list can change while the adapter is reading it, and the size()==1 check may see a later count than the item it was posted for. I'll move addItem into the Runnable so the change and the size check happen together on the UI thread. The visibility check stays outside it, as it is today.

Last, the activity probably registers itself as SearchState.searchCallback somewhere. Nothing clears it, so a destroyed activity stays reachable and could be called back. I'll add onDestroy to null the field, but only if it still points to this instance, so a newer instance isn't cleared. Tests should cover three things: the arrow is enabled again after no-connection, API error and malformed response; several messages posted from a background thread each land once and the first creates the adapter; and the search callback is cleared on destroy but left alone if another instance owns it.